The banner ad's event reporting (clicks, exposures) and its prize-ad lookup still set the endpoint on the request the old way. Everywhere else the ad SDK now sets the request's base address. Until this class matches, these calls won't build their URLs like the others, so banner tracking and prize fetches can misroute or fail to compile.

The banner class builds three requests, one each for click events, exposure events and the prize-ad lookup. Each creates an HttpRequest with a listener, sets `host` to the banner endpoint, sets `path` to "/eventcollect" or "/iad/getprizead", attaches the params and enqueues the request. The request class now holds its URL pieces as `baseUrl` plus `path`, and `getUrl()` joins them and adds the encoded query string when params are present. Assigning `host` no longer feeds into that URL. The other ad classes already assign `baseUrl` with the same path and params pattern. I keep this class in line by assigning the same endpoint to `baseUrl` and leaving path, params and listeners as they are.

I don't add a second way to set the endpoint, and I don't fold it into the constructor, because the call sites elsewhere use direct field assignment and I want the same style here. One thing still needs a look: whether anything in this file reads `host` or an older URL builder. A test should check that each of the three requests' `getUrl()` gives the banner endpoint plus the right path, followed by "?" and the query when params are set.